The import and export code wraps values from metadata lookups, cache reads and JSON parsing in explicit casts, even where the called method already returns the needed type. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with the same behaviour.

In EntryExistsValidator, the entity type for the first bill is fetched with MetadataServiceHelper.getDataEntityType and cast to MainEntityType. The same pattern shows up elsewhere in the import and export code: getAllEntities().getOrDefault(...) is cast to EntityType, cache.get(path, String.class) to String, getCellIndexOfEntities().get(...) to String, and JSONObject.parseObject(..., Class) results to their target types. These casts are only dead weight if the methods are declared to return the target types, probably through generic signatures such as a type-inferred getDataEntityType and a class-parameterised cache get. I need to confirm each signature before removing its cast, or the code will not compile.

Runtime behaviour stays the same. An erasure-inserted checkcast still happens, so a wrong actual type still fails in the same place. I am leaving the surrounding logic untouched, including the first-bill-only metadata lookup. There is nothing behavioural to test. A clean compile with no redundant-cast warnings, plus the existing import and export tests still passing, is enough.